The GraphProjectUnit fragment model has no reusable, standalone way to parse or write its nested objects: asking price, housing form, labels, municipality, thumbnail and upcoming open houses. Other generated models in the project, such as the sold-listing fragment and the sold-property query, are gaining per-type readers, field mappers and list writers. Code that wants to read or write one of these nested pieces of a project unit on its own cannot do it today. GraphProjectUnit should offer the same kind of entry points for each nested type, so it is consistent with its siblings and callers can reuse them.

Today GraphProjectUnit parses itself in one place. Its companion reads every field and builds the data class, force-unwrapping the upcoming open houses with `upcomingOpenHouses?.map { it!! }`. The nested types (AskingPrice, HousingForm, Label, Municipality, Thumbnail, UpcomingOpenHouse) and the Fragments holders of several of them can probably each be built straight from a ResponseReader. Nothing outside that parsing path exposes that construction as a mapper or a reader function. Lists of labels and open houses also have no shared writer.

I want one small, stateless helper per concern, declared inside GraphProjectUnit so callers can reach it under the fragment's name. The first kind is a ResponseFieldMapper for each nested type and each Fragments holder. The second is a Function1 reader with a shared `@JvmField instance`, so Java callers get a plain static field rather than a getter. The third is a list reader for Label that reads each item as an object through LabelReader.instance. The fourth is a pair of internal object list writers for Label and UpcomingOpenHouse. Each writer writes every element as an object through its own `marshaller()` and writes nothing when the list is null. Because the writers implement Function2, the file needs that import alongside the existing ResponseWriter one.

The sibling files suggest two alternatives. GraphSoldPropertyListing types its mappers, for example `ResponseFieldMapper<GraphSoldPropertyListing.Fee>`. GetSoldPropertyQuery uses `object` singletons that delegate to the companion's `invoke`. Here I make the mappers `ResponseFieldMapper<Any>` and say in their doc comments that callers must cast to the concrete type. That costs compile-time safety, so the cast contract has to be stated plainly on each mapper. For the readers I use classes with a companion instance rather than objects, because Java callers then get a named static instance. Every mapper and single-item reader only forwards to the nested type's constructor. All field-reading logic stays in one place, and nothing here can drift from it.

A few edge cases matter. The list writers receive a nullable list and skip it, so a null `labels` or `upcomingOpenHouses` field writes no items. Writing an empty list is left to the caller. LabelListReader calls LabelReader.instance for every item, and UpcomingOpenHouseReader's comment says a list reader uses it the same way. That only works if the readers stay stateless, so I say so in the doc comments. I do not add a list reader for UpcomingOpenHouse next to the Label one. Whether one already exists elsewhere, or is still needed, needs a look.

Other files change alongside this one. GraphSoldPropertyListing, GetSoldPropertyQuery and GetPropertyForBankCalculationQuery get similar helpers. The bank-calculation query also switches its id writer to CustomType.ID. Nothing inside GraphProjectUnit's existing parsing has to change, and the companion keeps building the model the way it does now. Callers that want the new helpers still need to be found and wired up.

A test should check each mapper and reader. Given a reader with the right fields, each one should produce the nested type a caller expects to cast to. Two calls on the shared reader instance should give equal, independent results. LabelListReader should build one Label per list item. Each list writer should call writeObject once per element and make no calls for a null list.